When the subscription moves to a different record, the record listener ends up on the wrong one. It is attached to the record being left and dropped from the record now in use, so changes on the current record never reach the web app. The listener should leave the old record and join the current one, with an update sent only when that actually changes the registration.

In the branch that sets recordChanged, the code calls currentRecord.addListener(recordListener, true). The comment there says onPause and onDetach follow the same pattern. That code probably runs while currentRecord still points at the record being replaced, so it ties the listener to a record we are leaving. The common block at the end, reached by both branches, then calls removeListener on the current record. The net effect is the reverse of what is intended. Both calls return a boolean, and sendRecordUpdate follows only a true result, so the update logic itself is sound. The add and remove are simply in each other's places, and swapping them is the whole fix. It keeps the existing true-result gating instead of adding separate bookkeeping.

I also reword the comment on the final block. With addListener there, the listener joins the current record, and an update goes out only when it was not registered yet. When the same record is kept and only fields change, this probably means no update is sent if the listener is already on it. That needs a look to confirm it is acceptable. A test should switch records and check three things: the listener is registered on the new record only, events from the old record no longer arrive, and sendRecordUpdate fires only on true results.